The dialog action lambda no longer compiles against the current presenter and navigation APIs. `ProductPresenterImpl` is generic, but it is referenced here as if it were not. Some casts are looser than the callees expect. The product branch still calls a static `NavigationPresenter.showNotification` helper that other call sites have stopped using.

I want the class to build cleanly again with its behaviour unchanged. The favourite-removal notice should still appear only when the flag is set. The lesson and back-stack branches should still work as they do today.

The class switches on `type`. Branch 0 builds a `NavBackStackObserver` from an entry, a list and the value. Branch 1 opens the first lesson in `arg` through the lesson presenter. Branch 2 shows a "removed from favourite" notice, but only when `value` is true, and it passes `!ref.element` as read at invoke time. The failures are type mismatches:
- The constructor and the branch-2 local declare a raw `ProductPresenterImpl`, while the cast already uses `ProductPresenterImpl<*>`.
- The observer probably wants a typed `List<NavBackStackEntry>` rather than `List<*>`.
- `openLesson` probably takes a non-null `Lesson`, not `Lesson?`.
- The notification goes through a static helper that takes the presenter first and a trailing `42`, whose meaning is unclear.

I'm fixing the types in place rather than reshaping the class. I'll add the star projection in both spots and cast the list to `List<NavBackStackEntry>`; that cast is unchecked, which I accept because the list is supplied by the code that builds this lambda. I'll also cast the lesson to non-null. For the notice, I'll call `showToast` on `productPresenter.navigationPresenter`. That matches how the other presenters and callbacks now use member calls on the navigation presenter or activity instead of static `NavigationPresenter` helpers. I keep the message, the `ic_warning_sign` icon, the nulls and `!ref.element` as they are, and drop the trailing integer.

One edge case matters: if `getNonNull` ever yields null, the non-null cast would now throw where the old code passed null along. Whether that can happen still needs a look. Tests should pin two things in branch 2: a notice appears only when `value` is true, and its flag reflects `ref` mutated after construction. They should also check that branch 1 opens element 0 of the list with the lesson's `isLastLesson`.